The bean-based MAM service access calls the session's executeOperation directly. It should submit a request instead: the operation, its context and the synchronic flag, with a generic description. Then bean clients reach the server the same way other request-based callers do.

Right now MamBeanServiceAccess, inside its try block, passes the operation, context and isSynchronic straight to mamApiSession.executeOperation. It then updates the operation with the returned MamResponse and returns it, and the catch turns any exception into a failure. I want the session to receive a request object instead. So I'll build a MamReqestImpl from a description string, the context, the operation and isSynchronic, and call mamApiSession.handleReqest with it. The misspelled name is what the type and method are called, so I keep it.

I'm not adding an overload that takes a request, and I'm leaving the existing entry point of this class alone. The interface callers use, executeOperation(operation, context, isSynchronic), as seen in ExecuteMamOperationInMode, stays the same. The argument order in MamReqestImpl's constructor needs a careful look. A test should check that operation.updateWithResponse still runs on the response handleReqest returns, and that the synchronic flag reaches the session unchanged.